Logging in the app goes through several differently named AppLogger calls depending on who wrote the screen: logInfo in some places, d or i in others. The grievance detail screen uses logInfo throughout: file paths, permission results, ratings, export URLs and picked files. Reading or changing how the app logs means chasing several entry points with no clear rule for which to use. We want every call site, starting with the grievance detail screen, to log through one uniform AppLogger call that takes a tag and a message, so logging behaves the same everywhere and stays easy to control.

Right now GrievanceDetailActivity logs everything through AppLogger.logInfo(logTag, text). That covers the camera output path in the image-file helper, each permission callback (onGranted, onDenied, onNeverAskAgain) in the three permission blocks, the "View can't found" fallback in the click handler, the rating value after setup, the message in onSuccess, the export URL, each picked image path, and the picked document's path and absolute path. Other screens do the same job through AppLogger.d or AppLogger.i, and the messaging service uses logInfo with named arguments. The project ends up with several ways to say "write a log line" and no reason to pick one over another.

The fix is to route all of these through one AppLogger entry point, log(logTag, logText), and move every caller onto it. I am not adding a new helper on this screen or wrapping the calls locally. The value is having one name across the codebase, so a per-activity shim would only add a fourth variant. I am also not picking logInfo as the survivor. Its name implies a level, and sites that currently use d would quietly change meaning. A neutral log leaves any level or filtering decision inside AppLogger, where it probably belongs. I still need to check what AppLogger does today for each old method, so I know whether folding them together changes what reaches logcat.

In this file the change is purely mechanical. Every call already passes the tag first and the message second, positionally, so the arguments carry over untouched. The calls in onGranted, onDenied and onNeverAskAgain, the string templates like "$i Image URL=>  $imgPath", and the concatenation in "Rating=>" + rationBar.rating all keep their text. None of the surrounding logic changes. The permission when branches, showSettingsDialog calls, and getFilePath handling stay exactly as they are.

The same sweep has to reach the other callers, or the old methods cannot go away. MyFirebaseMessagingService calls logInfo with named arguments logTag and logText, so the new method's parameters must keep exactly those names or that file stops compiling. WebViewActivity and GrievanceLandingActivity use d, and BottomTabActivity uses i. In GrievanceLandingActivity there is a throwaway local, abc, that exists only to be logged. I can inline the prefs read into the log call there, since nothing else reads it. After that I should search the whole project for any remaining logInfo, d or i calls on AppLogger before deciding whether to remove those methods.

A few edge cases deserve attention. Some messages are built from values that could be null, such as intent.data!!.path. It is already string-templated, so the log call receives a String either way. The parameter type should stay a non-null String so these call sites keep compiling without casts. The "pref" and "countryCode==>" tags in the landing activity are literal strings rather than logTag, and the new signature needs to accept them the same way. I also should not reorder any log line relative to the code around it. In onSuccess, for example, the message is logged before showError, and that order stays.

For testing, the compiler does most of the work. Once the old methods are removed or deprecated, any missed call site surfaces as a build error or warning. Beyond that, a small unit test on AppLogger.log should pin down that it accepts a tag and message, positionally and by the names logTag and logText, and forwards both unchanged to whatever sink it uses. It should also check that a call with an empty message does not throw. A quick manual pass through the grievance detail flow would then confirm the expected lines still appear under the activity's tag: granting and denying camera permission, picking an image and a PDF, and exporting.